The analog device-program output connector no longer builds against the core blocks package. That package has renamed its generic output connector class, and the new name is the same simple name as this analog class. The shared string buffer this class used for display names has also moved out of the old string-cache class. This file needs to compile again and keep working as before. Cloning must still produce the generic connector from the block package, and the display name must still read "<program>.o<byte>". The input-connector counterpart needs the same treatment.

This class extends OutputDummyBlock and acts as a template. cloneBlock builds a fresh instance of itself from the tbs/tis byte arrays and passes it to createGenericDPOutputConnectorElement. That method falls back to the main program's block manager when none is given and sets that manager on the template. It then asks the blocks package's static factory for a DeviceProgramOutputConnectorBuilder, passing block type, x, y, the output, and the negated standard-block flag. It sets the manager on the builder, builds the generic connector, and copies data across. Separately, the display-name method clears a shared StringBuilder and appends the program name, ".o" and config[1] from getByteOutput().

Both outside references have moved. The generic connector that used to be DPOutputConnector is now com.dravera.ie.mpnoz.blocks.DeviceProgramOutputConnector. StringCache.buffer no longer serves as the shared buffer; BlockManager.SHARED_STRING_BUILDER does. BlockManager is already imported here, so the buffer change is a direct swap. I drop the StringCache and DPOutputConnector imports, because those classes are no longer where this code should point.

The rename creates a real name clash. This class is itself called DeviceProgramOutputConnector, so inside this file the simple name always means this class. An import of the blocks class would conflict with the type being declared. I could rename the analog class or add a shared alias, but both reach far beyond this file and change a public name other code probably depends on. The smallest correct option is to spell out com.dravera.ie.mpnoz.blocks.DeviceProgramOutputConnector in full in three places: the return type of createGenericDPOutputConnectorElement, the static create call, and the type of the local result. The parameter type and the new instance in cloneBlock should stay unqualified, because they really mean this class. Mixing those up would compile in some spots and quietly change meaning in others, so I need to read each use carefully. I also update the cloneBlock comment so it names the class that is actually returned.

The behaviour should stay exactly as it is. The builder gets the same arguments, the null-manager fallback is unchanged, and the name string is built the same way, with config[1] printing as a signed byte. The shared builder is still cleared before appending, and toString() still copies it out. It is as shared as StringCache.buffer was, so whatever concurrency assumptions held before still apply; I am not changing that here. The input-connector sibling needs the same edits: a fully qualified blocks-package name, the createBlock factory, and the moved buffer. Nearby reset and motion-control blocks pick up their own renamed builders alongside this. Other callers of the old DP names still need to be checked across the project.

A test should clone a template from known tbs/tis bytes and check two things. First, that the result is an instance of the blocks-package connector, not the analog class. Second, that its block manager is the one passed in, or the main program's manager when null is passed. A second test should check the name string for a given program name and byte value, including a byte above 127 printing as a negative number. It should also check that two calls in a row don't leak text from the first into the second.